In the stream screen's overlay setup, the layout params for the red recording dot use a local named dp2. That name reads like a value from the dp() helper and may clash with other params locals in the same method. It should name the recording dot clearly.

In the overlay builder, recDot gets an oval drawable in 0xFFE53935, starts hidden with View.GONE, and is added to the top row with an 11 by 11 dp LinearLayout.LayoutParams held in a local called dp2. Next to calls like dp(11) and dp(8), the name dp2 looks like a converted dimension rather than a params object. It is probably also easy to confuse with other params locals declared in this long method. Whether another dp2 is already declared in scope still needs a look.

I am renaming it to rdp, short for recording-dot params, and updating its one use in top.addView. I am not touching the size, colour, visibility or the FrameLayout params that follow. A bigger cleanup, such as pulling each overlay element into its own method, would go beyond this naming fix. No test should change: the dot still lays out at 11 by 11 dp and stays hidden until recording starts.